The in-app pet view fails to build because its drag-release code asks the pet manager for vertical drag limits through an accessor and fields that don't exist. The pet should stay below the status bar and above the bottom bar area when dropped, consistent with the floating pets.

When a drag ends, PetView4Act clamps endX between the screen edge and getScreenWidth() minus measuredWidth. It then clamps endY: below the top limit it snaps to that limit, and above getScreenHeight() minus the bottom height minus the bottom offset it snaps to that bound. The Y part calls PetManager.getDimens() and reads topLimit, bottomHeight and bottomOffset. The dimens holder in PetManager only has sizes such as expandedHeight, iconSize and navBarHeight, so none of those limits exist. I'll give the holder topLimit as the status bar height, bottomHeight as collapsedSize and bottomOffset as navBarHeight. Then the view reads them through PetManager.dimens as a Kotlin property.

I'm not adding a separate getter or hardcoding bar heights in the view, because one shared holder keeps the floating pet and this view using the same numbers. A test should drag past the top and check that y equals the status bar height. It should also drag past the bottom and check that y equals screen height minus collapsedSize minus the nav bar height. PetManager's methods and its callers are also being renamed, and those other callers still need a look.